Uploading a single car photo no longer fits the photo upload screen. The routine still expects the old picker view model and calls members it lacks: the old job map, the old message posting, the old result-badge analytics and the old photo callback. It has to work with PhotoUploadViewModel like its sibling upload routines. It should upload the compressed image as a car photo, update the photo's state in place, record the usual RoundArrow button event for this screen and forget the finished job, so the single-photo path behaves like the multi-photo one.

Today UploadCarPhoto takes a PhotoPickerViewModel. It compresses the image with owner.tracker into the UPLOAD_CAR_PHOTO cache directory. It then runs CompressImageTask through owner.router for a second pass and calls uploadPhoto with lanreNiaType and imageFile. After that it hands the finished item to removePhoto and posts a ComposeScreens click event built from BadgeIcon and ResultState. Finally it drops the job from pendingJobs. UploadPhotoWithFields and UploadAllPhotos are moving to PhotoUploadViewModel, which has updatePhoto, trackAnalyticsEvent, mapHandler and the screen name. This function has to follow so that all three speak to the same owner.

I'll change the owner type and call uploadPhoto with its type and file parameters. The finished item goes to updatePhoto, which says what actually happens: the photo's state is replaced, not dropped. The analytics becomes trackAnalyticsEvent(buttonEvent(ButtonType.RoundArrow, owner.screenName), ""). The sibling passes a null status on success, so leaving the status off here probably means the same thing, but I should check buttonEvent's default. The job entry comes out of mapHandler by photo.id.

I'm dropping the CompressImageTask second pass, as in UploadPhotoWithFields. Its settings come from CompressionConfigSource.fetchConfig, and I'd rather not depend on that here. The tracker's compressed file is uploaded as it is, so an image that is still over the remote size limit is no longer shrunk again. That is worth noting.

A test should pin down four things: uploadPhoto gets PhotoType.Car and the compressed file, updatePhoto receives the finished item, one RoundArrow event carries the screen name, and the photo's id leaves mapHandler.